The delegate tests cover the add flow only in pieces. One test checks that the quick-add button opens the search with the already delegated emails. Another test searches, confirms a user and checks that the server stored the delegate. Nothing checks the whole path as a user walks it: open the delegates screen, add someone, come back, and see the new delegate in the list. That last step, the list refreshing when the user returns, is the part that matters and is not tested. The self-delegation refusal should be its own test.

Today `theAddButtonOpensTheSearchWithTheDelegatedEmails` opens the delegates screen, taps `quickAdd`, and checks two things: the started intent targets `DelegateSearchActivity`, and its `delegate_str` extra is "bkim@example.com,". Separately, `choosingAUserAfterYesAddsTheDelegateAndOneselfIsRefused` builds a search activity with the `search` helper, first picks jdoe and gets the "You can not delegate assets to yourself." message, then picks asmith, confirms, waits for the activity to finish, and checks `server.delegatesOf("jdoe")`. The search side is covered. The return to the list is never exercised.

I want one test that drives the real flow end to end. I need a handle on the activity lifecycle, so instead of `openDelegates()` I sign in, choose the "FA" audit, and build `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeping the controller. Then I open `nav_delegate` from the nav menu and wait for the list to show one item. I tap quickAdd and check the extra. Rather than only asserting the class name, I launch the started intent as a `DelegateSearchActivity`, type "smith", search, wait for a single result, and click asmith. Then I confirm the message, tap OK, wait for the search to finish, and check that the server now holds bkim and asmith. After that I run `controller.pause().resume()` to stand in for coming back from the search, and wait for the list to reach two items. That last wait is the real point. If the delegates fragment does not reload on resume, this test is where it shows up, and the fragment code probably needs a look for that.

The old combined test then only needs the self-refusal half. I rename it to `choosingOneselfIsRefused`. After the refusal message I add a check that the server delegates for jdoe are still only bkim, so a refused pick is shown to leave nothing behind. The trailing OK tap is dropped and the asmith steps move into the end-to-end test.

For edge cases, waiting on adapter counts rather than asserting them right away handles the asynchronous loads. Checking `isFinishing` before the server state keeps the order honest.